The viewer code reaches the same things through several names. The grid element type is called ViewingGridElement. The protocol repository is reached through getProtocolRepository() on some objects and getEventBus() on others. This makes callers inconsistent and harder to follow. The wanted outcome is a single, consistent naming for the grid element type and for the accessor that returns the protocol repository, so that layout code reads the same everywhere.

In the layout protocol builder, the slot-matching loop types the grid array and each element as ViewingGridElement. So do createSlotFrame's parameter and collectCriteria. The protocol loading path gets its repository through viewingArea.getContext().getProtocolRepository(). The rest of the codebase is moving to one element type name, GridElement, and one accessor, getContext(), which returns a ProtocolRepository. HelpController now exposes such a getContext(). Other callers such as OpenDicomDirAction, LayoutUtils and StudyLoader already switch from getProtocolRepository() or getEventBus() to getContext(). This file has to follow, or it will no longer compile once the old names go away.

The change is purely mechanical. I rename the local and parameter types and swap the accessor call, and the behaviour stays the same. The loop still walks the full array length in one place and getGridLength() in collectCriteria, and I keep that difference as it is. The double getContext().getContext() chain reads oddly, but it is what the new API gives: the viewing area's context, then its repository. I could add a helper to shorten it, but that would depart from how the other files are being updated. No new test logic is needed. Existing layout-building tests should confirm that series matching and wildcard handling give the same protocol.